The calendar schedule screen does not compile cleanly. It reads the month/year header pair through raw fields, and it declares a local for the empty week placeholder list with a concrete empty-list type that does not fit what is later assigned. It should build without changing behaviour.

Today the header pair is unpacked by reading `header.first` and `header.second` directly. `monthIndex` comes from that first value and indexes `R.array.months`, and `yearSuffix` comes from the second. I switch both to the `getFirst()`/`getSecond()` accessors. This is probably how `Pair` exposes these values to Java callers. The values read and the range expected for `monthIndex` stay the same.

Further down, just before the loop that walks from `rangeStart` to `rangeEnd` in 7-day steps adding placeholder weeks, `emptyList` is declared as `EmptyList`. That is too narrow if anything other than the singleton empty list is ever assigned, or if it is passed where a plain list is expected. Widening it to `java.util.List` is the least invasive fix. Casting at every use instead would add noise and could fail at runtime. I still need to check the loop body for assignments and uses that assumed the concrete type. A test should confirm that placeholder weeks appear only where no event group falls and it is not the focus week, and that the header month and year render correctly.